The circuit configuration classes (LI, BS, BA) and the inverter connection counters use bare literals for shared concepts: the "dashedHexString" cache key and -2 for the inverter connection source. The same literals appear in several files, so a typo or a divergence would silently break caching or masks. These should be single named definitions. The LI hex conversion also has redundant casts that need tidying.

Right now LICircuitConfiguration.toDashedHex looks up a cached string under the literal "dashedHexString" and stores it under that same literal. BS and BA repeat the literal. The inverter counters and BA's parser pass -2 to mean the inverter input. If one literal drifts, say through a misspelled key, the cache misses without any error. A wrong index would give a wrong mask. I want one constant for each concept. DASHED_HEX_STRING will be used unqualified inside the configuration subclasses. INVERT_CONNECTION will be referenced as CircuitConfiguration.INVERT_CONNECTION from the counters. So both probably belong on CircuitConfiguration or an ancestor the subclasses inherit from. I still need to check where the existing literals live and hunt down any other -2 or key strings in files I haven't touched yet.

While I'm in LI's toDashedHex I'll clean up the casts. The mask becomes 0xFFFFL shifted by an int expression. That gives the same value as casting the int 0xFFFF to long, because 0xFFFF is positive. firstBitIndex is held as a long today, and I'll make it an int. That only compiles if convertToConnectionID returns int, which I should confirm. If it does, the cast casts on shift amounts become unnecessary. A test should check that toDashedHex gives the same string before and after for a few sizes. It should also check that a second call returns the cached value, and that the inverter masks are unchanged.